The planning snapshot descriptors for remote tables have two errors. The work item reference into the small work item dimension asks for columns that the small dimension may not carry. The USER_ID field is typed as a timestamp when it is a numeric ID that references REMOTE_CONTRIBUTOR. Both should match the real schema so that joins and lookups resolve correctly.

Right now the workItemItemId field references REMOTE_WORKITEM_DIMENSION_SMALL in PLANNING_SNAPSHOT. That reference projects WORKITEM_KEY, WORKITEM_ITEMID, WORKITEM_NAME, REFERENCE_ID, WORKITEM_TYPE and PROJECT_ID. The "small" variant is the reduced form of the work item dimension, so I think it does not define REFERENCE_ID or WORKITEM_TYPE. I still need to check its descriptor to be sure. If a reference lists columns the target lacks, resolution probably fails or produces bad queries. So I'll trim the list to WORKITEM_KEY, WORKITEM_ITEMID, WORKITEM_NAME and PROJECT_ID. I'm not pointing it at the full dimension, because this descriptor deliberately uses the small one.

Separately, USER_ID is declared as FieldKind.TIMESTAMP but references REMOTE_CONTRIBUTOR. That is almost certainly a copy-paste slip. It should be FieldKind.LONG so it matches the contributor key type; I should confirm that type in the REMOTE_CONTRIBUTOR descriptor. A test should build these descriptors and assert that every referenced column exists in the target table. It should also assert that USER_ID's kind equals the kind of the key it references.